In the exercise list setup for muscle group 3, the local variables that hold each exercise entry have names like comprobarWord, retryWord, colors, family, car and bike. These names have nothing to do with the exercises. They look like leftovers from a vocabulary list, and they make the setup block confusing to read and maintain. Please give the 25 entries names that follow their position, matching the numbering already used in their gif names and storage keys. The list contents, their order and the app's behaviour must stay exactly the same.

The method builds wordsList by creating one Word per exercise for muscle group 3 and appending each one right after it is created. Every Word gets a video id, a name string resource, R.string.musculo_3 as the muscle title, a gif file name such as "man_m3_1.gif", the same name resource again, and four SharedPreferences-style keys like "Ejer_3_Notas_1", "Ejer_3_Reps_1", "Ejer_3_Series_1" and "Ejer_3_Peso_1". The comment above the block already says that the gif name and the key suffix share the entry's number. The variable names break that pattern: comprobarWord, continuarWord, finalizarWord, retryWord, correctWord, incorrectWord, correctoWord, images, colors, number, excellent, good, tryAgain, wow, woher, aqui, bien, family, friend, father, mother, familyMembers, car, truck, bike. It is unclear why they were chosen. They describe none of the exercises, so a reader cannot line a variable up with its gif or keys without counting.

The problem is only readability. Each variable is used just once, in the wordsList.add call on the next line, so its name has no effect at runtime. I will rename them word1 through word25 in order, so each number matches the "_N" suffix in that entry's gif name and keys. Then entry 14 reads as word14, man_m3_14.gif and Ejer_3_Notas_14, and a mismatch stands out at a glance.

The code suggests other options. I could drop the locals entirely and call wordsList.add(new Word(...)) inline. I could also go further and build the entries in a loop from an array of video ids, generating the gif names and keys from the index. The loop would remove most of the repetition, but it would also change how the R.string.man_m3_N resources are looked up. Those are distinct generated constants, so looping over them means a parallel array or an identifier lookup, which is a bigger change with more room for error. Dropping the locals is fine, but keeping them with numbered names keeps the edit small and keeps the layout line-for-line the same. The task asks for clearer names, not restructuring, so renaming is enough.

There are a few edge cases. None of the new names may clash with a field or another local in the method. Names like word1 are plain, but I still need to check the enclosing class and the start of the method before this block for an existing field or local with the same name. The first argument of each constructor call, the video id string, must stay byte-for-byte the same, and so must the odd spacing around commas in some calls. The order of the add calls must stay the same, because the RecyclerView adapter presumably shows items by list position and the click handler probably maps positions back to entries. I also want to confirm that nothing else reads these locals, which cannot happen in Java outside the method, but a later line in the same method could. The closing brace follows right after the last add, so nothing there uses them.

Nothing else needs to change. The string resources, gif assets and stored keys all keep their current values, so saved notes, reps, series and weights stay tied to the same exercises.

A test would fill the list and check that it holds 25 entries. It would check that entry N, counting from 1, has the video id, the man_m3_N resources, "man_m3_N.gif", and the four Ejer_3_*_N keys. That confirms the order and the data did not change.